On the users results screen, tapping Retry after a failed load does not truly start the list over. Rows already loaded stay in the list, and each retry leaves one more scroll listener on the list. So scrolling to the end can fire several page requests at once, which duplicates rows and shows duplicate error toasts when the server is down. After a retry, the screen should show page 1 fresh, then load further pages one at a time, exactly as on first open.

Right now initi_list resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading, and asks the presenter for page 1. It then adds a new EndlessRecyclerOnScrollListener to rvList. Retry goes back through this method, so every retry stacks another listener on top of the earlier ones. Nothing empties listinfo either, so page 1 is appended to whatever was already there. With two listeners attached, reaching the end of the list sends two page-2 requests. That gives double rows on success and double failure toasts on error.

I want initi_list to be a real reset. It should clear listinfo and call adapter.notifyDataSetChanged() so the view matches the emptied data. Before adding the new listener it should call rvList.clearOnScrollListeners(). I could keep a field pointing at the old listener and remove only that one. But clearing all of them is simpler, and it also resets the listener's internal paging state, because a fresh instance starts at zero. One caveat: clearing everything would also drop any other scroll listener that something else has attached, so I still need to check that nothing else adds one to rvList. The doc comment needs updating to say the list is emptied and the listener replaced.

For the test, I split the no-answer case out of the existing test into its own test. The server is down on first load, then restored, and Retry is tapped, which adds a listener. With the server down again, laying out the list makes page 2 fail. After restoring the server and retrying once more, the test waits for loading to finish and asserts exactly 6 items, meaning page 1 plus page 2 with nothing duplicated. It also asserts exactly 2 toasts, which shows that only one page-2 request failed.